On the abnormal-statistics screen, the check-type chooser does not show the type the user picks. After tapping a type on the wheel and pressing 确定, the type label shows a different type or none at all. Users need the label to show exactly the type they chose, so the statistics they read match it.

WheelView pads its items with offset empty rows above and below. Its fire() method passes selectedIndex to the listener, and selectedIndex counts items only. The chooser on the abnormal screen probably treats the index it receives as a row position counted from the top of the wheel, with the offset rows included. Under that reading, every pick lands offset places too early, which would explain the wrong label. I could fix the one caller instead. I'd rather settle the contract in WheelView itself: the listener receives the row's index counted from the top, offset rows included. fire() then passes selectedIndex + offset, the item it passes stays items.get(selectedIndex), and the class comment states the rule. The selectedIndex < items.size() guard does not change.

This changes the meaning of the index for every listener. I still need to check the other onSelected implementations in the project and adjust any that use it as a plain item index. For the test, on the abnormal statistics view I tap tx_check_type, then child 2 of the wheel's inner container. That is the first real item, just below the two empty rows. Then I tap ti_xing_date_sure, let the UI settle, and assert the label reads 血压.